After a user returns from editing notes on the heart-rate result screen, the refreshed note list comes from a global settings list. The result screen's initial setup reads from the same kind of global source. Both places should show the notes configured for heart rate.

In ActivityResultListener, when the returning result is RESULT_OK, I refresh notesAdapter with AppSettings.notes.items. HRResultActivity's setup seeds the adapter from AppSettings.noteTags. Both reads are global and ignore which measurement the notes belong to. So the refreshed list after editing may not match the notes configured for heart rate. I'll have both read DisplayFlags.getNotes(AnalyticsEvents.HEART_RATE). That keeps the initial load and the refresh on the same source. I'm choosing this over keeping AppSettings and filtering afterwards. AnalyticsEvents replaces AppSettings in this listener's imports.

In the activity, onSelectionChanged currently writes notesAdapter.allItems into recordInfo.notes. That looks wrong, since it should store only what the user selected, so I'll switch it to selectedItems. Non-OK results still leave the adapter untouched. A test should check that after an OK result the adapter holds the heart-rate notes, and that toggling a tag stores only the selected items.